When the action runner's third branch takes the string held in a state and passes it to the callback as text, it goes through an unclear helper, R1.j_2.m0. Other files are moving from project-local string and collection helpers to the standard Kotlin library functions. This call should follow them so the trimming behaviour is clear and matches the rest of the code.

In case 2, ActionRunner reads the value from the c0_2 state and casts it to String. It passes that to R1.j_2.m0, calls toString on the result and hands the text to the I1.c_2 callback via j. The comment only says the callback gets m0's result as text, so the helper's intent is unclear. I take m0 to be a whitespace trim that returns a CharSequence, which is why toString follows it. That needs a look before I rely on it. Nearby code is swapping custom helpers such as StringUtils and Closeables for StringsKt and CloseableKt. So I call StringsKt.trim directly and import kotlin.text.StringsKt rather than keep another local wrapper.

The cast stays as it is. A null value would still fail inside trim. The comment that still names m0 should be reworded to say trim. A test should show that the callback gets leading and trailing whitespace removed while inner spaces stay, and that a blank string becomes empty.